The dark-theme test in MoreScreenTest should prove that choosing the dark theme rebuilds the app exactly once. Right now it only checks that a different activity appears and that the design is stored, so a double recreation or reopening would go unnoticed.

The test starts the app, opens More, taps the design container and then taps container_dark in the latest dialog. After that it checks that controller.get() is a new activity that is not the same as first, and that preferences.getDesign() returns 2. Nothing counts how many times the app is rebuilt. I want to read preferences.openCount just before the dark tap and assert afterwards that it has gone up by exactly one. That pins "applies once" to something I can measure.

The catch is that AppCompatDelegate probably recreates every activity it still tracks when the night mode changes. Under the test host, activities from earlier tests are not destroyed the way a device would destroy them, so they would be recreated too and inflate the count. I clear AppCompatDelegate's private static sActivityDelegates through reflection at the start of the test. That way only this test's activity is remade. Reflection on a private field is fragile, so I leave a comment saying why it is there.